LazyIntervalLambda implements an unqualified functions.Function1 interface and forwards to helper methods LazyListIntervalContent.c and .b. It should implement Kotlin's real Function1 and behave like the key and content-type lambdas of LazyListIntervalContent.item, so it compiles and acts correctly.

Right now the class implements functions.Function1, which is not the Kotlin interface, so the lambda cannot be passed where kotlin.jvm.functions.Function1 is expected. Its invoke unboxes the Integer index and, based on kind, calls LazyListIntervalContent.c or LazyListIntervalContent.b with the index and the captured object. Those names are unclear, and I don't want to rely on them. From the bytecode (javap -c), the two lambdas that item builds, one for the key and one for the content type, ignore the index and just return the captured value. So both branches can return captured directly.

I'll keep the kind switch rather than merge the branches. That keeps the class shape and constructor the same for callers that construct it with a kind. I also need to fix the class comment. The other adapters in gestures are getting the same change to real Kotlin function interfaces. A test should check that invoke returns the same captured object for kind 0, for another kind, and for any index.